In the new meter work order screen, the dependent dropdowns sometimes fail to refresh. Picking a meter brand doesn't always reload the model list, and picking a service type doesn't always reload the subject list. This happens more often after the user has touched the other spinner. Each parent spinner should reliably refresh its own child list when its selection changes, whatever the other spinners do.

Both the meter brand listener on sp_suSayacSayacMarka and the service type listener on sp_suSayacHizmetTuru compare the incoming position i against the same field, flag_spinner, and then write i back into it. Because that field is shared, the two spinners overwrite each other's "last seen" position. Suppose the user picks position 2 in the brand spinner and then position 2 in the service type spinner. The second listener sees flag_spinner already equal to 2, skips the refresh, and leaves cb_suSayacHizmetKonu holding stale entries. The reverse case fails the same way. Other listeners elsewhere in the file may also use flag_spinner, which makes things worse, and I still need to check that.

The fix is to give each listener its own memory. I'll add an int sonSecim field, starting at 0, inside each anonymous OnItemSelectedListener. Each listener then compares against and updates only its own value. This matches the existing intent: the initial onItemSelected call at position 0 still gets skipped, because the comboboxes are already filled right before. I'm leaving flag_spinner itself alone, since other code may still rely on it. One thing to keep in mind is that if the initial selection isn't 0, the first callback will trigger a refresh, which is harmless. A test should select the same index in both spinners one after the other and confirm that both child lists reload.